The main connect button currently shows its connection state only as an image, and the state's name lives only in its content description, so sighted users get no readable word. The button should display the state as visible text: connecting, connected, idle and so on. The connect test should check the text the button actually shows, including the connecting state right after a tap.

Right now ConnectButton extends AppCompatImageView. For each state it sets an image resource and sets the content description from a string such as connect_btn_desc_connected. In the connect test, mainButtonConnectsReportsAndDisconnects checks getContentDescription after connecting and after disconnecting. That tells nothing about what is rendered on screen. I'm turning the button into an AppCompatButton. The state image becomes its background and the same string resource becomes its text, with the text colour set to black so it reads against the drawable. Keeping the existing string resources means no new copy is needed. Other places that treat the view as an ImageView probably need a look.

The test should read the visible text through a small helper, word(), that gets the TextView text of btnConnectCommon. It should pin the connecting word immediately after the first click, before the connection completes. It should then check the connected word once the connected status and the gateway report appear, and the idle word after the second click brings the state back to disabled. The existing checks on login count and status text stay the same.